In the template picker, the tag chips and the search results decide which templates count by looking at their `visible` flag. What should decide it is whether a template is enabled. As a result, a disabled template can still add tags and appear in results, and an enabled one can be left out. Both the tag list and the matching templates should follow `enabled`, so the picker reflects what the user has actually turned on.

Today the tag list is recomputed only when the templates list differs or the slot is still empty. It walks the templates filtered by `visible`. For each one it takes its `tags` plus the hashtags in its name, found by the `#([a-zA-Z0-9_-]+)` regex, and lowercases them with `Locale.ROOT` so that "Pain" and "pain" collapse into one entry. The search loop separately adds a template only when `template.visible && matchesTags && matchesSearch`. I am switching both checks to `enabled` together. If only one changed, the picker could offer a tag whose only templates are then dropped from the results, or the reverse. I am keeping the check local to these two spots rather than pre-filtering the list in the state. The state's `templates` list is probably used elsewhere, where disabled entries still matter. The comments also change from "hidden" to "disabled".

One edge case is the recompute guard. Toggling `enabled` must count as a change to the templates list, or the tags go stale. I still need to confirm that `Template2` equality includes `enabled`. A test should check three things. A disabled template contributes no tags, even through a name hashtag. An enabled template's mixed-case tags appear lowercased and deduplicated. A disabled template that matches both the tags and the query is still excluded from the results.